The push-notification switch on the settings page does nothing. It has no effect on incoming pushes and does not persist its state. The notification page's Allow and Don't allow buttons are also no-ops. Users who turn pushes off should stop receiving them, and the choice should survive restarts.

Right now the settings switch's change listener has an empty body, so flipping it changes nothing and the switch shows its default state on every launch. The notification page dialog buttons are empty too, and createNotification in the messaging service always builds and posts the notification. The real need is one stored preference that the settings switch, the dialog and the push path all share. The user-prefs class already keeps simple flags like isShowAppGuide as shared-preference booleans, so I'll add a matching save/get pair for an "isNotification" key. Its default is true, so existing users keep getting pushes until they opt out.

Then the settings screen initialises the switch from the stored value and saves on every toggle. The dialog buttons save true or false. The service returns early from createNotification when the flag is off. A test should toggle the switch off, deliver a message and expect no notification. It should then relaunch settings, confirm the switch reads off, toggle it back on and expect exactly one notification.